Branch reach screens sometimes load data for the wrong period. Several background loaders run at once: some query by day, always using the full yyyyMMdd date, and others pick their period based on whether the screen is initialising. Right now they can end up sending one another's period, so a chart or count may show data for a different day or cycle than intended. Each query must always use the period its own rule selects, however the loads overlap.

In BranchReachActivity, each loader thread assigns `statCycle` and then builds a `getBody` URL with it. The day loaders (the `QTypebin` query and the `QSDArrive` query) set it to `getDate()`. The other loaders set it to `getStatCycleId()` when `initflag` is true, and use their else branch otherwise. None of these blocks declares `statCycle`, so it is probably an instance field that every thread shares. If two threads overlap, one can overwrite the value between another's assignment and its URL build, and that request goes out with the wrong `statcycleId`. Whichever thread writes last wins.

The fix is for each block to declare its own local `String statCycle` and assign it the same way it does now. The value is always computed and used inside the same `run()` or method, so nothing needs to carry over between threads. Synchronising on a shared field would serialise unrelated network calls and still leave the value tied to a single slot, even though the threads need different values (day versus cycle). The block near the top of the chart setup also gets a local for the same reason. After this, I need to check whether anything still reads the field. If nothing does, I should delete it so no future code falls back on it. This matches what I'm doing in ManagerChangeViewActivity, SearchActivity and ManagerDevelopViewActivity.

A test should start a day loader and an `initflag`-dependent loader together, then assert that each request's `statcycleId` follows its own rule: `getDate()` for the day queries, and `getStatCycleId()` or the else-branch value for the others. This should hold no matter how the threads interleave.